The question-image loading in HomeTestActivity's card adapter builds a Glide request by hand. It calls the RequestBuilder constructor directly and writes to its internal fields, such as the model and an "is model set" flag. This is fragile and hard to read, and it ties the screen to Glide internals that other Glide builds may not expose. The image should load through Glide's ordinary public API, with the same result on screen.

Right now the view holder binding gets a RequestManager from Glide.with(context). It then constructs a RequestBuilder itself, passing requestManager.a and requestManager.b plus Drawable.class. After that it assigns the asset path "file:///android_asset/" + imageId + ".png" to field F, sets I to true, and calls into(viewHolder.answerImage). The single-letter field names are unclear and give no hint of meaning. The whole thing depends on Glide's internal layout staying put, so switching to the regular com.bumptech.glide.Glide package would break it. The public chain does the same work: with(context), then load(path), then into(view). load on a string produces a Drawable request just like the manual one, so behaviour should be unchanged. I'll keep the exact path string so assets still resolve the same way.

Once this is done the Drawable, RequestBuilder and RequestManager imports have no use here, and the Glide import moves to com.bumptech.glide.Glide. The project's dependency and any other callers of the g.d.a Glide classes probably need a look too, so the build resolves a single Glide. A check should confirm that each card shows the right asset image for its imageId, including after RecyclerView recycles a view holder, so a stale image never appears on a reused card.